When a ban response comes back successful (isSuccess() or code "1") and a room presenter is active, the follow-up ban call to the room model should actually run. It should be cleaned up with the presenter, and a failure should not crash or disturb the room screen.

Today, on a successful response (isSuccess() or an mCode of "1"), this consumer reads RoomViewModel.activePresenter. If it is non-null, it passes the result of banUser(banType, roomId, userId, userName) on the presenter's RoomModel straight to addDisposable. If banUser hands back a cold Completable, which is probably the case, that only registers the stream and nobody subscribes, so the ban request likely never goes out. The room-side names are also moving: the static presenter holder becomes RoomViewModel.current and the model interface becomes RoomInterface.RoomApi. Both need matching edits at their declarations and at every other caller, which still need a look.

I route the call through a presenter helper, subscribeCompletableQuietly. It subscribes, swallows errors and keeps the resulting Disposable with the presenter, so it is disposed alongside it. I prefer this to subscribing by hand here with my own error handler, because every caller then gets the same lifecycle and error behaviour. When no presenter is active, the reply is still dropped. A test should check that a success response with an active presenter triggers banUser exactly once, that an error from it is not propagated, and that nothing happens when the presenter is null or the code is neither success nor "1".